Event posting and subscribing is split across several differently named singleton buses: EventHub, AppEventBus and EventCenter, imported from packages such as event, events and bus. Publishers and subscribers may end up on different buses, so events like widget saves and note updates may never reach their listeners. Every class should use one shared event bus.

ModeSettingActivity registers itself with EventHub.getInstance() in initViews and unregisters in onDestroy. The widget config activities post WidgetSaveEvent through AppEventBus or EventCenter, depending on which package they import. RichengActivity posts NoteUpdateEvent through AppEventBus. If these singletons are separate instances, a subscriber on one never sees posts made on another. That is probably why saves may fail to propagate. I'm moving every caller onto eventbus.EventBus rather than picking one of the existing names, because none of them is used consistently and the scattered package paths make it unclear which is the real one.

In this activity, only the import and the register/unregister receiver change. The pairing comment on onDestroy stays true. The subscriber methods still need a look to confirm their annotations and threading fit the unified bus. Further files change too, and any stragglers still importing the old packages have to be found. A test should register a subscriber, post WidgetSaveEvent from a config activity, and assert that it arrives.